GuardPropAdapter keeps its RoomHost in a field called activity, and its constructor takes that host under the parameter name context. Both names are misleading, because the object is a RoomHost. It is neither an Activity nor a Context, and the code reaches the real context through host.context. Readers have to stop and check what the field really holds. The wanted outcome is that the field and the constructor parameter are named for what they are, with no change in behaviour. This belongs to a broader cleanup of unclear names across the room widgets.

Right now GuardPropAdapter stores a RoomHost in a final field named activity, and the constructor parameter for it is named context. In getView the adapter uses that field three ways: it reads activity.context to inflate phone_room_open_guard_page_item, it passes activity into the GuardPropViewHolder constructor, and it calls activity.getResources() to choose the gold or silver title color depending on rankType. Naming the field activity suggests it is an Activity. Naming the parameter context is worse, since the parameter's own .context field is what actually gets passed to View.inflate. I want to rename both to host. That matches the type and makes host.context read naturally.

This is a pure rename and nothing else. I'm not changing the field's type, and I'm not caching the Context or the Resources in their own fields. Either of those would change what the adapter holds and pull in questions about lifecycle. The constructor signature stays RoomHost plus List, so any callers still compile without edits. GuardPropViewHolder has the same issue in its own field named activity, so I'll rename that to host as well to keep the two consistent. I should probably also search for any code outside these two classes that reads viewHolder.activity, and update it if it exists.

The rest of the behaviour stays exactly as it is. The recycled-row check on convertView == null, the rankType == 0 choice between gold and silver, and the raw List parameter are all untouched. There's no new logic to test. The only checks are that the project compiles and that the guard list renders the same as before: gold background and gold text colors when rankType is 0, silver otherwise, with recycled rows reusing their tagged holder.